The online match class no longer fits the rest of the app. It still points at old package locations and old helper classes. It reaches Play Games and Firebase through internal entry points whose names are unclear. It also uses accessors that the host and player classes no longer have.

It has real gaps too. An online result that creates a new per-level record is never kept or saved, so the record is lost. The player cannot accept an opponent's request to turn off the timer or to play a rematch. There is no way to reset online stats.

Online play, stats and Play Games features should work again with the current codebase.

Today `recordResult` builds the record key from the turn number minus `moveOffset`, plus 1. That is not a stable key for a results table. The records are per difficulty level, so I will key them by `getDifficulty() - minDifficulty + 1`. There is a worse problem in the same spot. When no `GameRecord` exists for the key, a new one is created and filled in, but it is never put into `recordStore.records`, and nothing saves the store afterwards. The first online result at each level therefore disappears. I will put the new record into the table and call `recordStore.save(host.prefs)` once the result has been added.

The timestamps in this method, both the ad-click window check and `EndTime`, go through `BoardHolder.current().time`. A plain `new Date()` gives the same wall-clock value without that holder, so I will use it. The 10-second comparison itself stays as it is. The opponent's name field is now `displayName`, and `GameManager.online` has become `isOnline` in the util package.

For Play Games, the snapshot and leaderboard calls use unclear internal classes that construct clients by hand. The public `PlayGames.getSnapshotsClient` and `getLeaderboardsClient` give the same task chains, and the existing listeners and continuation can stay attached. `saveSnapshot` now receives a `GameHost` rather than a saved-game object. The signed-in check moves to the activity, which is now a `FirebaseSignInFragment`, in `sendStats` and in the avatar flag. Several other calls have unclear names today: the prefs writes, the sign-out call on `auth` and the toast helper. I will replace them with plain `prefs.edit().putBoolean(...).commit()`, `auth.signOut()` and `Toast.makeText`. The hand-built error dialog collapses into `BaseDialog.showMessage`.

I also need connection state to follow the room. When a game begins, I set `connection` to the `gameSession`, clear the loaded-game flag on the host and mark `isOnline`. When the room is left, I null `connection` and clear `lastRoomId` directly. Previously that went through `setRoomCode("")` and `saveSettings`, so I still need to check whether the room id is persisted somewhere else. On an incoming move, I clear the board highlights instead of nulling a pending-move field, then check and play the move through `controller.isLegalMove` and `makeMove`. The timeout path now reads the human player's `done` flag where it used to read `isTurn`. I need to confirm that this flag really marks the human's turn, because it decides whether a timeout counts as a win or a loss.

Several new pieces are needed. Accepting the opponent's timer request has to clear `timerPending`, turn the local timer off, and send message type 15 through the existing `turnOffTimer`. Accepting a rematch simply begins the next game. Resetting stats has to reset `PlayerStats`, save them, and push a snapshot without showing all games. That snapshot only takes effect for a Google Games login, which `saveSnapshot` already guards.

On other files: `OnlineGameManager` becomes abstract and moves to `DatabaseReference`. The settings dialog becomes `ProfileDialog`, the menu becomes `OnlineGameDialog`, and the activity base changes. The interface behind `cancelAction` and `performAction` also needs checking.

Tests should pin down the following:
- A first result at a given difficulty creates a record under key difficulty minus minimum plus one, stores it and saves it.
- A result within 10 seconds of an ad click skips the stats path.
- Leaving a running room nulls `connection` and empties `lastRoomId`.
- Accepting a timer request stops the timer and sends type 15.
- Resetting stats leaves zeroed, saved stats.